The goods detail screen cannot hand the product parameter list to the product parameter popup under the name it uses, and the popup imports its screen-size helper from the wrong place, so it does not compile. The popup should build and accept its parameter list under that name.

Right now the popup keeps its rows in the lateinit mParamList, which onCreate reads, so it has to be set before the popup is created. The goods detail sets the list as productParamList, which the popup has no property for. The popup also imports a_2 from kotlin.collections, but the helper it refers to is AppExt in app.util. I'll alias that import as a_2 so existing call sites stay unchanged, as the other handlers now do.

I won't rename mParamList, because onCreate and possibly other code still read it. Instead I'll add productParamList as a pass-through property whose getter and setter go straight to mParamList. That matches the assureList wrapper I'm adding to ServiceAssurancePopup. Reading the new property before anything is assigned still throws, the same as the lateinit does. A test should check that setting productParamList is visible through mParamList before onCreate runs.